Tidy up two spots in the game MIDlet that carry dead or confusing code. Before building a string, the data-processing routine calls `data.toString()` and throws the result away. `loadPosition` also routes values through leftover scratch variables in a roundabout way. Behaviour must stay exactly the same: saved level, score and bonus count should load as they do today. The code just needs to be easier to read and maintain.

In the routine that turns the byte array `data` into a `StringBuffer`, there is a bare `data.toString()` call whose result is never used. Calling toString on an array has no side effect, so the line is pure noise. In `loadPosition`, the level index is read through a local `r` that is always 0. The score is built by adding the four shifted bytes onto a local `pos` that starts at 0, and only then copied into `gameCanvas.score`. The bonus count is built the same way, starting from a literal `0 +`, and copied into `gameCanvas.bonusCount`. None of these temporaries serves any purpose. They hide the fact that bytes 1 to 4 form the score and bytes 5 to 8 form the bonus count, each big-endian through `toUnsigned`.

I will index `optionBuffer[0]` directly and assign each combined expression straight to its field. I'll drop `r`, `pos` and the stray toString call. I'm keeping the byte layout, the `toUnsigned` conversion and the shift amounts exactly as they are, so the result is identical. That includes the fallback to `savePosition(1, 0, 0)` when the file is missing. A useful test would save a known level, score and bonus count, including values with the high bit set in some bytes, then reload them and check all three fields match.